The reference book publication index screen cannot get its data yet. The table response for a reference book's publication entries arrives as the usual row/cell list, but nothing in the publication parsing utilities turns it into entries carrying title, publisher, ISBN, first letter, first stroke, item codes and so on. The screen also needs the set of distinct first letters and first strokes across the entries, to build its pinyin and stroke indexes. Parsing should tolerate an empty or missing response and return an empty list.

The publication parser already has a helper per kind of listing, for example the almanac one, which walks bean.Rows and hands each row to JsonParseUtil.fillBean with a fresh bean, returning an empty list when the bean or its Rows is null. Reference book publication entries have no such helper, so the screen has no typed data. A new entry bean with fields named after the cells lets me reuse fillBean instead of reading cells by hand. That follows the same pattern and keeps cell-name mapping in one place.

The entries also need the table's total Count, which lives on the outer bean and not in any cell, so fillBean cannot supply it. I copy bean.Count onto every item after filling. The index screen wants pinyin and stroke groups, so I add a second method that reuses the first and then collects each item's firstLetter and firstStroke into caller-supplied lists. Nulls are skipped, and I check contains before adding so each value appears once in order of first appearance. Using lists keeps that order, which a HashSet would not. Passing the lists in lets the caller keep accumulating across pages.

Tests should pin down that a null bean or null Rows gives an empty list and leaves the index lists untouched. Every item should carry the same count. A letter or stroke repeated across rows should appear once, and entries with null letter or stroke should still be returned.